When several load/unload type tags are picked in this dialog, the values and labels it reports run together with no separator, so multiple selections can't be told apart. Also, confirming the goods-name dialog ("货物名称") with nothing selected does not show the "请选择货物名称" prompt. Selections should come back comma-separated, and the empty-selection warning should work.

The loop over tagLoadType.getSelectedList() appends each getDictValue() and getDictLabel() directly, with nothing between them. Yet the code right after already checks labels.endsWith(",") and strips the trailing character, which only makes sense if a comma follows each item. So the fix is to append "," after every value and label and let that trimming remove the last one. I'm keeping this over a join-with-separator rewrite because the trimming is already in place. That existing strip is written for labels; I still need to check that values gets the same treatment so it doesn't end with a stray comma.

Separately, the empty-selection branch tests "货物名车".endsWith(title). The literal doesn't match the goods-name title, and endsWith would also accept partial titles. It should be "货物名称".equals(title), matching the "包装方式".equals(title) branch beside it. A test should cover three cases: two selections give comma-separated output with no trailing comma, one selection gives a single item, and confirming with an empty selection under the goods-name title shows the toast and keeps the dialog open.